When a text object is exported to PDF, its characters sit one font size below the object's top. That ignores the baseline offset the layout records in the first run's y position. Printed lines therefore drift from where the layout and the OFD put them, by up to about a font size with some fonts. A field's baseline also ends up a fraction of a point off.

The exporter should place text on the baseline its run gives, as the PDF text writer already does. Where a run gives no y, it should fall back to one font size down.

At present the exporter computes each character's point as xs[i] and size / paragraphContainer + dy, where dy is the character's y offset from the first run's first y. It uses the first run's y positions only relative to each other. Their absolute value, the baseline's distance from the object's top, is thrown away and replaced with the font size. The layout, however, places the baseline from the font's ascent, and from small offsets such as a field's 0.2 unit below its size. So the printed baseline misses the laid-out one.

The fix is to take the first run's first y as the baseline and keep adding dy as before. That matches how PdfTextWriter reads it, so both output paths agree. I am not switching to per-character absolute ys. Characters past a run's positions still follow the previous one, and the existing dy logic already handles per-character shifts. When first is null or empty, I keep the old size / paragraphContainer, so objects without positions print unchanged. I should also update the class comment, which still says "the top-left baseline".

Tests have to change with this. The baseline test in WpToEdfConverterTest can tighten its tolerance from 4 to 0.05. The list-number tests loosen from 0.01 to 0.8, because the item text now carries its 1 px baseline shift above the number. The template field test should pin the field's first glyph at 8 pt plus 0.57 pt below the box top. It should allow about 0.6 pt between jobs, since one document uses the UOF file's units.